The camera library's listener types are named after the wrong things, which makes callbacks hard to wire correctly. The interface called "progress" listener actually reports property changes, the "property" listener reports object events, and the "log" listener really carries transfer progress through three overloaded methods that differ only in their argument types. Client code implementing the transfer listener sees a "success" flag and generic method names that say nothing about what each call means. Names should describe what each listener and callback actually does, so apps can implement them without guessing. Runtime behaviour must not change.

Today the camera base class keeps a LogListener and reports to it through three onLog overloads. notifyMessage passes handle, total and lastMessage. notifyProgress passes handle, total and progress. resetMessage passes only the handle and then clears the message. All three fire only when a listener is set and listenerCount is above zero. Because the two three-argument overloads are told apart only by whether the third argument is an int or a String, a call site gives no clue whether it is reporting progress or a message. initDevice has a similar problem. It takes a ProgressListener as propertyListener and a PropertyListener as objectListener, so the type names contradict the parameter names. The reattach path, which saves and detaches deviceState's listeners before calling initDevice again, repeats the same confusion.

Adding comments would not help readers at the call sites, so I am renaming instead. ProgressListener becomes a property-change listener and PropertyListener becomes an object listener. The log listener becomes a transfer-progress interface with three separately named methods: a reset, a progress call and a message call. I am keeping the field and parameter name logListener to limit churn. The listenerCount guard and the reset-then-clear order in resetMessage stay the same.

The rename has to reach every user of these types. That includes the EosCamera fields, FocusEventListener, ObjectCallback, and StateCallback, which forwards to type-12 entries. The posted tasks and the public TransferListener also need new names, along with PTPActivity, which implements it. Its boolean flag is misnamed "success" even though it comes from the session's closing field, which is read when the task runs. Other implementers in the project probably need checking too. A test should confirm that the new names leave behaviour unchanged. Message, progress and reset calls should each reach only the matching callback with the same arguments. Nothing should fire when listenerCount is zero. The message should still be cleared after the reset, and reattaching should hand the same listener instances back to initDevice.